Across the app's activities and adapters, view lookups and data-binding setup carry explicit casts that the generic return types already make unnecessary. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone and cleaner declarations.

In ActivityMakerCategory, onCreate casts the result of DataBindingUtil.setContentView to ActivityCategoryListBinding before storing it in mBinding. AddBanner declares a LinearLayout and then assigns it on a separate line from a cast findViewById(R.id.banner1). Both APIs are generic: setContentView infers its binding type from the assignment target, and findViewById infers T from the declared variable. That makes the casts redundant. So I'll drop them and fold the declaration into the assignment. The runtime behaviour stays the same, because the inferred type is what the cast asserted.

The same pattern appears in many other activities, adapters and ad helpers, and I'm cleaning them all up in one pass for consistency. One caveat: for a call like inflate passed directly as a constructor argument, inference needs a single matching parameter type, so the compiler must still accept each site. There is no new logic to test. A successful build without redundant-cast warnings, plus each screen still opening with its banner, is enough.